The notification scheduler in NotificationJobScheduler is hard to read. `schedule` names its program parameter `it`, which looks like a lambda receiver in Kotlin. The private `enqueue` helper takes an integer `i`, and its doc comment has to explain "i to i + 30" with nothing to say what `i` means. Please give these descriptive names so the scheduling logic reads clearly, with no change in behaviour.

Right now `schedule(it: ProgramEntity)` cancels the job tagged `jobTag(it.id)` when the program is inactive or `getDays()` is empty. Otherwise it works out `DateUtils.secondsUntilAlarm(it)` and passes that to `enqueue` together with the bundle from `StatsUtils.createBundle(it)`. `enqueue` builds a non-recurring job with `Trigger.executionWindow(i, i + 30)`. The only trouble is the naming. Using `it` as a named parameter clashes with Kotlin's implicit lambda name, and `i` hides that the value is the number of seconds until the execution window opens. I'll rename the parameters to `program` and `windowStartSeconds`. A long name on the int says its unit and role on the spot, so callers and the doc comment don't have to. I'm keeping the inline `+ 30` rather than pulling out a constant, because the task is naming only and I don't want to change anything else.

The rest of the body stays exactly as it is. The same cancel condition, tag, retry strategy, lifetime and window width apply. I'll also reword the KDoc so it refers to the new name. Kotlin callers might pass `schedule` its argument by name, so it's probably worth searching the project for `schedule(it =` before renaming. `enqueue` is private, so only this class can reach it. Existing tests should pass unchanged. If any exist, they should keep pinning the window as the start value plus 30 seconds and the cancel path for programs with no days.